Rx call sites in the localization fetcher use an opaque method name, `f`, for the side-effect step that runs once a response succeeds. This hides what the call does and makes the code hard to read. The calls should use the standard, self-describing `doOnSuccess` operator instead.

In LocalizationFetcher both branches build a response Single and call `response.f(...)` on it. One branch passes a VerifyCodeSuccessAction wrapping a LocalizationStateWriter. The other passes a FunctionWrapper around ErrorAndMapLambda. Each result is then wrapped in SingleMap with an adapter. From the arguments, `f` probably acts as a success side-effect hook, but the name does not say so. The same pattern appears elsewhere: LambdaDispatcher calls `request.f(...)`, and ActionFunction2 uses `transform` where `map` is meant.

I'm renaming the call to `doOnSuccess` in place and leaving arguments, adapters and SingleMap wrapping as they are. That keeps this a naming change, not a change in behaviour. I need to confirm that the response type really exposes `doOnSuccess` with the same signature `f` had. I also need to confirm that FunctionWrapper still resolves, since it is becoming an alias for rxfunctions.RxFunctionWrapper. A test should show that the localization state writer still runs on a successful response and that the mapped result is unchanged.